The test helper that delays a stub-site response makes each caller name both the URL path and a separate file under the stub www folder. The delayed responses also skip the normal stub serving. Tests should delay a path by naming only the path, with the response itself unchanged.

Right now `hold` in `SiteTest` takes a path, a file name and a latch. After the latch releases, or after two seconds, it reads the file straight from `stubs/site/www` and writes a bare 200 with those bytes. The file argument always repeats the path ("/paper/p2/1.png" with "paper/p2/1.png", "/" with "index.html"). It is easy to get out of sync, and the response skips whatever headers or index handling the regular stub handler applies. I'd rather delegate: take `SiteServer.files()` as an `HttpHandler` and, once the wait ends, call `files.handle(exchange)`. Then a held path answers exactly as it would unheld.

The signature becomes `hold(String path, CountDownLatch answer)`. The two download tests in `DetailPageActivityTest` and the home-page caching test in `MainActivityTest` drop their file argument. The `Files`, `Paths` and `OutputStream` imports go. Probably any other `hold` callers need the same edit. The existing tests cover both a held page and a held image.